The config reader no longer builds against the remote config manager. The manager's members have been renamed: the key resolver, config source, value parser, JSON array cache, lookup helper and raw-string accessor now go by different names. The reader's string, long and JSON-array getters still use the old ones. The manager and its callers (the update controller, the ad data provider, the Firebase helper) have already moved to the new vocabulary. The reader needs to follow so the module compiles again, with no change to what values are returned, what is cached, or what is logged.

The reader's getters all follow one pattern. They check `rcm.isReady()` and log a warning when it is not ready. Otherwise they resolve the config key through `KeyResolver.resolveKey` using the resolver's matcher, then read and parse the value through the manager's source and parser. The string getter returns the parsed value when the raw string is not the empty marker. The long getter has two branches. If the resolved key is empty, it falls back to `configKey.getKey()` and reads a long directly, accepting it only if it differs from the source's default long. Otherwise it parses the string with `Long.parseLong`. The JSON-array getter fetches the raw string, serves it from a per-key cache keyed by `configKey.toString()`, and on a cache miss builds a `ConfigArray`. If the raw string does not parse, it retries after URL-decoding it as UTF-8.

The problem is only about names. The manager now exposes `resolver`, `source`, `parser`, `lookup` and `jsonArrayCache`, plus `getStringByKey` for the raw value. The resolver's field is `matcher`, which the manager itself now uses in its own getters. The reader still refers to `keyResolver`, `configSource`, `valueParser`, `configLookup`, `arrayCache` and `getRawValue`, so it cannot compile. Nothing in the reader's logic is wrong. It simply points at members under names that are gone.

I could add alias fields or getters on the manager that keep the old names alive. That would leave two vocabularies for the same objects, and the rest of the codebase has already been moved to the new one. `ConfigObject` now uses `json` and `lookup`, `getJsonArray`/`getJsonObject`, and `getLong` in place of `getLongValue`. `ConfigArray` now uses `size()`. The cleaner fix is to rename the references in the reader so every caller speaks the same names.

I want the edit to be strictly mechanical. Every branch keeps the same condition and order: the ready check, the empty-key check, the empty-marker check, the default-long comparison, the cache lookup before parsing, and the URL-decode retry. The warning and info messages keep their text, so log output stays identical. The cache key remains `configKey.toString()`, and the cache still goes through the same `containsKey`/`get`/`put` calls on the renamed map. I am not touching the catch block's choice of which exception to log, because that is outside this rename.

Beyond the reader, anything else that touches these manager members needs the same rename. The other getters further down the reader (boolean, JSON object, and so on) probably reference the same old names and need a look. So do any subclasses of the reader, and any code reaching into the manager's fields directly. The compiler will point out what remains.

A test should pin down that behaviour is unchanged. The string getter returns the trimmed, parsed value for a resolvable key and the default when the manager is not ready or the value is the empty marker. The long getter uses the direct-long path with the default-long guard when the resolved key is empty, and parses the string otherwise. The JSON-array getter returns the same cached instance on a second call and succeeds on a URL-encoded array string through the decode retry.